When the district query fails, for example with no connection, the live-streaming application form never gets its district list. Opening the address picker then fails instead of showing a picker. The picker should open even without the list, just empty, so the form stays usable and the failure is handled cleanly.

Right now the `dataList` field in `ActLiveApplyActivity` is declared but never initialised. `setListeners` starts `mPreI.queryAreaCity(CityId)`, and the field stays null until `queryAreaCitySuccee` assigns it. The address picker reads `dataList`. If the query errors out, or the user taps before it returns, the picker probably iterates a null list and crashes. The simplest fix is to initialise the field to an empty `ArrayList`. Every reader then sees an empty list until the success callback fills it. That avoids scattering null checks at each use. I also need to update the comment in `setListeners` to say "empty" rather than "unset".

`ActLiveApplyAgainActivity` has the same field and loop, so it needs the same initialisation and comment fix. A test that waited in part for `dataList != null` no longer means anything and should wait on something else. A new test should run offline and open both forms. It should confirm the connection-error toast appears, click the address field, and check that the picker dialog opens with zero entries.